Three song-rule cases need fixing and pinning in tests. A list.txt whose last line is a lone "@repeatMusic=" directive, with no song after it, must still parse without trouble. Searching song bodies must find text in an XML song file that has no body tag, such as "every shadow" in "Morning Light". Sorting by item number must put pure numbers first, in numeric order (9 before 10), and text like "1x" after them. Otherwise lists break, searches miss songs, and numbering looks wrong.

Three parts of the song rules need attention, and I want each one held down by a test. The list.txt parser already handles "@repeatMusic" on its own line and as a trailing field, as in "5~Five~5.MID~@repeatMusic=4". A directive on the very last line, after "lonely", probably looks for a song to attach to and finds none. I'll make that case harmless: the rows for songs 1 to 7 must come out exactly as the existing expected list says. Extending the existing list fixture tests this better than starting a new file.

For body search, StoragePraiseManager.searchBody probably cuts the text down to a body element before it matches. A song saved as "songs/Morning Light.xml" with no body tag then yields nothing, so the phrase is never found. When there is no body tag I'll search the whole document rather than give up. The check goes next to the NetUtils.fuzzyMatch assertions, calling searchBody(xmlSong, "every shadow", null) on a bare item.

For ItemNumComparator, the existing cases must still hold: "b1" and "a9" against "a10", and "10" sorting before "9a" as text. The new rule is that keys made only of digits compare by value and come before any key with letters. So "9", "10" and "1x" sort as c, b, a. Comparing plain text would put "10" first, and treating "1x" as a number could put it first, so the test pins both. TitleComparator stays untouched. Beside these, other tests are being updated for a search that opens an audio-only song and for splash-screen ad fallbacks.